Several fragments, including the anniversary screen, hook into the screen lifecycle and reach their activity and context through short names like K0, P0, n() and t(). Nobody can tell from reading them what these do, and comments elsewhere refer to them too. They should use the standard Android lifecycle callbacks and accessors. Behaviour must stay the same.

The anniversary fragment has two overrides I need to rename. K0 is really the pause step: it calls super, clears subscriptions, and saves listState from the layout manager so a later loadData(true) can restore the scroll position. P0 is the resume step: it logs the anniversary screen view, subscribes to events, and calls super last. n() stands for the host activity and t() for the context. I'll switch these to onPause, onResume, activity and context, and keep each call order exactly as it is, since the scroll restore and the subscription lifecycle depend on it.

The host check stays a type check on activity. It fails for a null or non-BottomNavigationActivity host, which leaves host null and date selection a no-op. The line that keeps a local copy of the context needs a look. If the class declares its own context field, the name shadows the Fragment getter, and the assignment could end up copying the field to itself. The same renames apply in CricketDataFragment, FriendsSettingFragment and DataFragment, and probably other fragments, including comments that mention P0, K0, z0 or k0. A test should check three things. Pausing unsubscribes and saves the list state. Resuming logs the screen and resubscribes. host is set only under BottomNavigationActivity.